When the direct file upload in the AI image-to feature fails, whether from a non-200 response or an exception such as a missing file, the screen gets no signal and just waits. The same silence affects the other upload paths, such as stylize and resize. Any failed upload should report an error so the UI can tell the user and close out. The fallback content type sent for the pre-sign request also carries a stray leading space and should be corrected.

Right now uploadFile in AiImageToViewModel PUTs the bytes with OkHttp. It posts drawingLiveData true only when the code is 200. Any other code falls through the if, and the catch block is empty, so a bad response or a thrown exception leaves the caller with nothing to observe. The Response from execute() is also never closed. I want an else branch that posts errorLiveData with the HTTP code, and the catch should post e.message. I'll read the code inside `execute().use { it.code }` so the response is closed even on non-200 paths.

The sibling upload helpers in AIStyleViewModel and the coroutine uploader need the same treatment, each posting to its own error channel (picError, errorMessage). For the pre-sign form the fallback " video/mp4" has a leading space. It should be "video/mp4", matching the Content-Type header fallback used for the PUT. e.message can be null, so the observer probably has to cope with a null message. A test should pin that a photo removed before its upload ends the screen with the network notice instead of hanging.